When the Agora backend joins a channel, the token the caller supplies is dropped and null is sent to the engine. Any Agora project that needs token authentication fails to join. The token should reach the engine so token-protected channels can be joined.

ApolloVideoSdkImpl.joinChannel takes a channel, a uid and a token. It then calls engine.joinChannel with null as the first argument, so the token never gets to RtcEngine. The fix is to pass the token parameter through in that first position. The "OpenLive" info string and the uid stay as they are. The rest of the method stays too: channelName is updated only when the engine returns 0, so a failed join still keeps the previous value. I'm leaving that behaviour alone. A null token from callers whose project has no token requirement still reaches the engine as null, same as before.

For the test, I build ApolloVideoSdkImpl with the Robolectric application and app id "app-1". I read the private engine field by reflection, since the wrapper doesn't expose it. Then I assert that joinChannel("room-2", 7, "token-7") returns 0 and that engine.getToken() reports "token-7". That relies on the test double of RtcEngine recording the token, which probably needs checking or adding.